The farm menu has gaps. On a friend's farm there is no way back home and no way to ask that player to be friends. The saved-page items are missing from the menu. Saving the page overwrites the friends panel's remembered row with the map's panel mode, so the list reopens on the wrong row. A crop whose countdown has reached 0:00:00 still offers "Chăm sóc?" instead of harvest. The invite item should read "Mời bạn chơi". Menu actions should match what the player sees, and saved state should not overwrite other saved state.

Today save() writes two records: the page through EventHub.saveFriendScreen and the hub's mode through EventHub.saveFriendPanel. The friends panel keeps its own selected row in that same friendPanel record, read back as EventHub.friendPanelId. Saving the page therefore overwrites the row with a panel mode, and load() hands friendPanelId to setMode, so the two meanings get mixed. The cleanest fix is to stop touching the panel record from the hub. The mode is only ever 0 or 2, and the page only 0 to 3, so I pack both into the single screen record as page + 4 * mode. load() then accepts values from 0 to 11, takes the page from the low two bits, and takes the mode from the value shifted right by two. Anything saved before this change is a bare page from 0 to 3, which decodes with mode 0, so old records still load. I keep the existing rule that the mode is only restored when the page is 0. I also want saveFriendPanel to set friendPanelId in memory, so the panel's row is current without a reload. The two menu entries that reach save and load, "Lưu trang" and "Mở trang đã lưu", go near the options, using SaveGameCommand and LoadCommand2.

For the friend's farm I add "Về nhà" backed by NewGameCommand, which probably reloads the player's own farm. Beside it goes a "Kết bạn" action. It asks "Kết bạn với <name>?" using EventHub.friendInfo, then sends a FriendRequest for friendInfo.id through a DelayedAction tied to the current page. It reads friendInfo when the action runs, not when the menu is built, so it always names the farm on screen. I rename "Giới thiệu vFarm" to "Mời bạn chơi". The invite text and its tests elsewhere change with it.

The plot tap currently shows harvest only when state is 0, so a crop whose timer ran out on the client is still state 1 and gets "Chăm sóc?". I widen the check to state 1 with remaining(now) equal to 0. In Java && binds tighter than ||, so the condition reads as intended. Animals are still checked first.

Tests should pin down several things. Saving on the map with mode 2 and then loading brings back page 0 and mode 2, while friendPanelId keeps the row picked in the list. "Về nhà" brings friendInfo back to the player's own id. "Kết bạn" sends the request and shows the acceptance. Watering a crop down to zero and waiting past it offers "Thu hoạch?".